The list screen, along with the other screens, gets its view IDs and colours from hand-kept constant holders such as res.ViewIds and res.ColorIds. These can drift out of step with the real resource definitions in the app package. The goal is for this fragment and its neighbours to use the generated R class of the pt_BR app package directly. IDs, layouts and colours should then always match what the resources actually declare.

ShowListFragment looks up the details frame through ViewIds.details in three places. It uses that ID once when deciding whether a detail pane exists and is visible, and twice in showDefinition, to find or replace the DefinitionFragment. It also takes the primary colour from ColorIds.colorPrimary when creating a new DefinitionFragment. These separate holder classes duplicate what aapt already generates. Their names don't even follow the resource names: the other screens have listFragment against list_fragment and large_screen against is_tablet. That makes them easy to get wrong. I'll import wellefen.pack.lang.pt_BR.R and use R.id.details and R.color.list_primary. I'm not keeping a thin wrapper around R, because the holders are exactly the indirection that lets values go stale.

The detail-pane logic stays the same. A frame that exists but is hidden still counts as no pane. When the fragment's view already exists it is still updated in place; otherwise a new one is committed with replace. The same swap has to happen in ShowList, WidgetConfigure, SelectNotes, ItemAdapter and ActionBarHelper. Once no code uses res.* or resources.*, those holder classes can probably go. I still need to confirm that the layouts actually declare details and the list_primary colour. A check should make sure that on a two-pane layout, tapping a word fills the details frame, and that the new fragment gets the list_primary colour.